The bill template import's discount handling hardcodes values: it allocates a new BigDecimal of 100 every time it clamps a rate discount, and it writes the literal string "NULL" as the discount type on zero-price gift rows. Use the shared constants and enum so behaviour stays the same but values can't drift.

When the discount type is the DISRATE value, the import clamps discountrate. Anything above 100 is stored as 100 and anything below zero as ZERO. The upper bound builds new BigDecimal(100) once per rate row for the comparison, and again for the stored value when the rate is above 100. Further down, a gift row whose price equals zero gets discountrate set to BigDecimal.ZERO and discounttype set to the bare string "NULL". Every other discount type check goes through DiscountTypeEnum, so this literal sits outside the enum and will break silently if the stored value ever changes.

I'll use a shared HUNDRED constant for both the comparison and the stored value, the same way ZERO is already used in that branch. I still need to confirm that HUNDRED is declared next to ZERO, and that DiscountTypeEnum.NULL.getValue() returns exactly "NULL". If it returns anything else, this stops being a pure refactor. A test should check that 120 is stored as 100, that −5 is stored as 0, and that a zero-price gift row still ends up with discount type "NULL".